The column metadata result set (the getColumns-style query) reports wrong values. COLUMN_SIZE and the CLOB/NCLOB length column come from a precision value that does not suit these columns. NUM_PREC_RADIX is null for NUMERIC and FLOAT columns even though they are decimal-radix numeric types. Tools that read JDBC metadata need correct sizes and a radix for every numeric type.

Right now ColumnMetaDataQuery fills COLUMN_SIZE (case 7) and the CLOB/NCLOB branch of the length column from desc.getPrecision(). For NUM_PREC_RADIX (case 10) it returns 10 only for REAL, DOUBLE and DECIMAL and null for every other type. The code comment says outright that NUMERIC and FLOAT fall to null. That is wrong, because both are decimal numeric types, and JDBC clients expect a radix for them just as they get one for DECIMAL. The fix is to add Types.NUMERIC and Types.FLOAT to the existing switch and update the comment. I don't want a separate branch for them.

For the sizes, the column descriptor also exposes getPrecision2(), which I take to be the precision value meant for metadata reporting. I'll use it in both places that read getPrecision() today. I still need to check what getPrecision2 returns for the other types so COLUMN_SIZE doesn't regress for them. A test should check the radix for NUMERIC and FLOAT columns, that non-numeric columns still return a null radix, and COLUMN_SIZE plus the CLOB/NCLOB length values.